The test that checks a wrapped label paints every line it was sized for builds its own graph, layer, label and canvas in a private helper. The rest of the test class works from a shared fixture. The helper repeats setup, sets a blue text colour and compares only masked "blue" pixels. That makes the test longer and easier to get subtly wrong. I want the test to reuse the class's existing fixture and compare the complete painted images of the auto-sized label and the uncut label, at both zoom levels. No other behaviour of the test should change.

Today `paintWrapped(uncut, zoom)` creates a fresh `Container`, a node layer and a label for every call. It positions the layer at -40, -50 with an 80 by 100 box, sets insets, blue text and the long sentence, and turns on auto-size policy 1. In the uncut case it then forces the label to 80 by 1000. It paints onto a 400 by 400 canvas and zeroes every pixel whose red or green channel is non-zero. The test calls it four times, a sized and an uncut paint at zoom 1 and at zoom 0.5. The rest of the class already uses `layer`, `label` and `canvas` fields, so this helper is the odd one out, and the `Color` import exists only to serve it.

I'll drop the helper and write the test against those fields. It sets the layer location and height, the insets and the text once. Then, for each zoom, it sets the zoom, applies auto-size policy 1, paints a "sized" image, forces the label to 80 by 1000, paints an "uncut" image, and asserts the two RGB arrays are equal. Comparing whole images is stricter than the blue mask and removes the need for a text colour, so `Color` goes. The images become 400 by 300. That probably matches the fixture canvas's size, and I should confirm that, along with whether the fixture already gives the layer an 80 width, since I no longer set `layer.width`.

One subtlety is that a single label is reused across iterations. At zoom 0.5 the label arrives already 1000 high from the zoom 1 pass. The test depends on `setAutoSizePolicy((byte) 1)` resizing the label back to its wrapped size even when the policy value has not changed. That still needs a look. If re-applying the same policy is a no-op, the zoom 0.5 pass would compare two uncut paints and pass trivially.

The test should still pin down the original point. Clipping an auto-sized wrapped label to its computed height must not lose any line compared with an unclipped label, at both full and half zoom. I'll also tidy the import order so `BufferedImage` sits after `Point2D`.